The spin-wheel screen leaks resources and misbehaves after its cooldown ends. When the waiting countdown reaches zero, the button label goes back to "Spin", but tapping it still does nothing until the screen is reopened. A running countdown also keeps firing after the screen is closed, and starting a new one does not stop the old one. The background thread used for ad setup is never released, and the sound player created at startup is never freed. The screen should recover fully when the cooldown ends and should release everything it holds when it goes away.

Right now the countdown is a local final CountDownTimer inside the method that starts the cooldown. Each onTick replaces the spin button's click listener with NoOpClickListener.instance, and onFinish only sets spinText back to "Spin". So the label says the user can spin, but the button still has the no-op listener and taps are ignored. The activity also keeps no reference to the timer. That means nothing can cancel it when the activity is destroyed, and the method can start a second timer while the first is still ticking against the same views. In onCreate the ad work goes through Executors.newSingleThreadExecutor(), and that executor is never shut down. MediaPlayer.create(this, R.raw.cc) is called and its result is thrown away.

For the timer, I'll move it into a private field. Before creating a new one I cancel the old one, and I override onDestroy to cancel it before calling super.onDestroy(). That stops ticks from touching views of a dead activity and keeps timers from stacking. In onFinish I reattach a new SpinButtonListener(SpinToWheel.this), which is probably the listener the button normally uses; I should check where it is first assigned to make sure the two match. A single shared listener instance would also work, but building one here is simpler and cheap. I'll also update the comment near onTick so it says onFinish now restores the listener as well as the label.

For the executor, I keep a reference, submit SpinAdRunnable, then call shutdown(). Tasks already queued still run, and the thread exits once the ad setup finishes. That is better than shutdownNow, which could interrupt the setup. For the sound, the created player is never used to play anything here, so the least risky fix is to release it when it is non-null. create can return null, so the null check is needed. If the sound is supposed to play somewhere, that is a separate problem, and it should be confirmed before someone relies on this player.

Edge cases: onDestroy may run before any timer exists, so the field must be null-checked. The cancel-before-create step also covers the path where the cooldown restarts while the screen is already open. A test should show that after the countdown finishes, tapping the button runs the spin flow and does not do nothing. It should also show that destroying the activity mid-countdown stops further onTick calls, and that starting a second countdown leaves only one timer updating timeView.